The live-replay presenter does not build against the standard Apache Commons libraries. It refers to helpers with unclear names, such as `i_2` from the collections4 package and `org.apache.commons.b.a_2`, that are not part of those libraries' public API. It also uses a surface-callback method name and a login-info setter that probably no longer match the types they belong to. The presenter should compile against the real library and project APIs. Behaviour must stay the same: blank error text when an exception has no message, and page titles shown only when there are pages.

Right now the presenter posts to `mainHandler`. When playback fails, it sends `getView().onShowPlayingError` the exception message, passed through `a_2.a(message, "")`. When page infos arrive, it checks `i_2.c(pageInfos)` and then loops over them to show each title. These names are unclear and do not resolve against commons-lang3 or collections4. From how they are used, `a_2.a(x, "")` probably means "x, or the default if null", and `i_2.c(list)` probably means "not empty". So I'll use `ObjectUtils.defaultIfNull` and `CollectionUtils.isNotEmpty`, and import `CollectionUtils` in place of `i_2`. I'm keeping `defaultIfNull` rather than switching to `StringUtils.defaultString`. The other presenters and DAOs being cleaned up at the same time use the same `defaultIfNull` call, and the semantics match.

Two other mismatches sit in the same file. The anonymous `SurfaceCallbacks.SurfaceCallback` overrides `onSurfaceCreated`, which probably needs to be `onSurfaceReady` to match the interface. Otherwise `@Override` fails and `replayManager.start(surface)` is never wired up. `ReplayLoginInfo` is filled with `setLiveId(roomId)`. The value really is a room id, so `setRoomId` probably matches the real setter. I still need to check both type definitions to confirm those names exist. The rest of the login info is untouched: user id, record id, viewer name and token.

The edge cases are null values. A null exception message must become an empty string, not a null passed to the view. A null `pageInfos` must count as empty, with no loop and no exception, and `CollectionUtils.isNotEmpty` handles that. A test should cover these cases: an error with a null message shows "", an error with a message shows it unchanged, null or empty page lists call `onShowTitle` zero times, a non-empty list calls it once per page, and the surface callback starts the replay manager.